Building the cache name list fails with a NullPointerException when an "autoDefined" cache entry has no "dataSource" configured. Such entries, and any area-level detail entries under them, should still be listed, with an empty data source, instead of breaking the whole cache setup. Many configurations leave the data source unset, so this error currently blocks cache initialization.

In DataCacheContext, for each map2 whose "cacheType" is "autoDefined", the code fills nameMapAuto with cacheId, cacheName, dataSource, sql and cacheType. It calls map2.get("dataSource").toString() directly, so a missing key throws. The nested loop over area level detail entries does the same thing: it reads the parent map2's "dataSource" for nameMapDetailAuto, so it fails the same way.

The fix is a null check at both places. When the value is null, store null, and otherwise store its string form. I'm keeping null instead of switching to an empty string because code that later reads "dataSource" probably treats an absent value as "use the default source". That still needs a look. "sql" and "fieldLabel" still use a bare toString(), and I'm not touching them here. A test should build an autoDefined entry with no dataSource and with a detail entry under it. It should check that both maps land in cacheNamesListNew with a null dataSource. A second case with dataSource set should check that its string value is kept.